When the computer takes its turn in single player, its turn states are not animated visibly. The board jumps almost straight to the next state and does not play each move over many frames. Each turn state should animate fully before the controls update and the next one is shown.

In the frame handler, a stopped TurnAnimation is currently treated as still in progress only when hasResult() is true. Inside that branch it waits for isFinished() before resetting and updating the controls. isAnimating() uses the same test: not running and hasResult(). The condition is probably backwards. Judging by the intent, isFinished is the flag that stays set while the animation is still playing, and hasResult marks that the outcome is displayed. Because the outer gate is hasResult, an animation that is still playing without a result yet does not request frames, and isAnimating reports false too early. Callers then move on to the next queued turn state.

The fix is to swap the two checks, both in the frame handler and in isAnimating, and to update the comment to match. I considered adding a new state flag, but that would be more invasive. Once the fix is in, the single-player test should assert that settling draws clearly more frames than there were queued turn states, for example more than twice as many. Since the animations follow the wall clock, the test helper should sleep in real time rather than on the Robolectric clock, and its timeout may need to be longer.